In the phone number field, tapping or dragging to move the cursor or change the selection does nothing: the caret stays where it was. Also, the field keeps showing an error once the number has become valid. Users need normal cursor behaviour and an error state that reflects the current input.

Right now `onValueChange` compares `it.text` with `phoneValue.text` and returns early when they are equal. A cursor move or selection change arrives with identical text, so it is dropped and `phoneValueState` keeps the old selection, which makes the caret look stuck. The fix is to assign `it` to `phoneValueState` before returning. That keeps the new selection and still skips the pattern checks and the reset of `showError`, which only matter when the text changes. I don't want to drop the early return altogether, because then a tap alone would clear `showError` and run the validation path. Edits that fail the patterns should still be rejected as before.

`isError` is bound to `showError` alone, so the field stays red even when the value is valid. I'll gate it as `showError && !phoneValue.isValid`. Tests should cover three things: a selection-only change moves the cursor; an invalid edit is still dropped; and no error shows when `phoneValue.isValid` is true, even if `showError` is set.